In the nearby-goods list, the struck-through original price loses its other text rendering settings, such as anti-aliasing, so it can look jagged or different from the prices next to it. The original price should keep its normal rendering and still show the strike-through.

In the bind method of NearGoodsAdapter, the old price TextView gets its strike-through from a call to getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is wiped out and only strike-through is left. That likely includes anti-aliasing and similar flags. This is why tv_old_price renders worse than tv_price.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay in place. I keep it to this one line. Views are recycled, so binding the same holder again just sets the same bit again, and the result stays the same. Every row in this list needs the strike-through, so nothing has to clear it. A test should check that after binding, the old price paint has both the strike-through bit and whatever flags it started with, such as anti-aliasing.